On the article's agree-users screen, when a load comes back successfully but with no rows, the list footer stays as it was. After an earlier failed page it can still offer a retry or keep paging. An empty result should end the list the same way an empty first load does: no footer and no further paging.

There are two handlers in ArticleAgreeUsersActivity, and both treat a successful response the same way. They set the items, work out hasMore by checking whether result.getNext() is anything other than "-1", and call agreeUsersListController.resetFooter(hasMore) only when hasData is true. When there is no data they do nothing, and one comment even says the empty page "leaves the footer as it was". If an earlier request failed, the error branch called resetFooter(true), so the footer stays in its retry/more state and the load-more listener stays attached, even though the server just returned nothing. Calling resetFooter(false) in the empty case would not be enough, because I don't know for sure that it hides the footer or detaches the listener. So I'm giving LoadMoreListView a setEmpty() that hides the footer and clears loadMoreListener. Both handlers will call agreeUsersList.setEmpty() in the empty case, and I'll update the comments to match.

The error path stays unchanged and still calls resetFooter(true). A test should cover two cases. First, a failed load followed by a successful empty load should leave the footer hidden and fire no further load-more. Second, a non-empty page whose next marker is "-1" should still reset the footer with hasMore false.